On Android 5.0 (API 21), picking a date crashes when the picker has no minimum date configured. The API 21 workaround that rejects dates before the minimum runs regardless and dereferences the missing minimum. Without a minimum, date selection on that version should proceed normally.

In the date-changed handling, after building updateDate from the chosen year, month and day, there is a branch that only runs when SDK_INT equals LOLLIPOP. It strips the time from minDate and from updateDate by formatting and reparsing both with `format`, using the oddly named INotificationSideChannel helper. It then compares the two to reject a selection earlier than the minimum. That branch assumes minDate is always set. When a caller never configures a minimum, minDate is null, and formatting it probably throws. This happens only on API 21, which is why the bug is version-specific.

The narrowest fix is to add a minDate != null check to the existing LOLLIPOP condition. With no minimum there is nothing to validate against, so skipping the whole block is correct. Pushing null handling into the format helper would be worse: it would hide the problem and produce a meaningless comparison. Other API levels are untouched. A test on API 21 should cover two cases. With minDate null, a date change must not crash and the date must be accepted. With minDate set, an earlier date must still be rejected.